After the ad config is fetched and the TT ad SDK is initialized, the app's shared ad manager helper still has no app id and no ad manager instance. Ad loading code that relies on that helper therefore cannot work. Both values should be available to it as soon as initialization finishes.

Right now AdInitCallback builds the TT config, calls TTAdSdk.init with AppContext.instance so the SDK doesn't hold on to the fragment, and then fills a GameConfig.TtAdIds with the vertical and full-screen video ids. Nothing passes the app id (verticalAds.sid) or the SDK's ad manager to the ads.sdk.AdSdkManager helper, so its static appId and adManager stay unset. The simplest fix is to assign AdSdkManager.appId and AdSdkManager.adManager right after TTAdSdk.init, using TTAdSdk.getAdManager().

I'd rather do it here than have AdSdkManager initialize itself lazily. This callback is the one place that has both the fetched sid and a freshly initialized SDK. The ordering matters: getAdManager should be called after init. I still need to check whether other code reads AdSdkManager before this callback runs, and whether it copes with null values until then. A test should confirm that once the callback succeeds, appId equals the server sid and adManager is non-null.